Several Android screens pass bare integers to framework APIs. Examples are a layout manager orientation of 1 and visibility values of 0 and 8. Comments are the only thing that say what those numbers mean. The goal is to use the named framework constants instead, so the code reads on its own and cannot drift out of step with its comments.

In PriceDictionaryHomeTransformHomeFragment, the RecyclerView's LinearLayoutManager gets its orientation from the literal 1. A comment on the line explains that this means vertical. The same habit runs through the other screens being cleaned up: visibility is set with 0 and 8, and layout params use -1 by -1. Most of these literals only make sense because of a comment next to them. I'll swap the literal for LinearLayoutManager.VERTICAL and drop the comment, since the constant now says what the comment did. LinearLayoutManager is already imported here because the class is constructed in this file. A file that only starts naming the constant needs the androidx import added.

Behaviour should stay the same, because the constant equals the value it replaces. The list should still lay out vertically. No new test is really needed. A simple check would confirm the layout manager reports vertical orientation after view setup, and that the rest of the setup is untouched: the adapter assignment and the setLayoutManager call stay as they are.